The instrumented tests for the online exercise screens carry a "jobNN_" prefix on their method names, for example job36_mockExamCoursesAndPapers and job41_favouritesClearACourseThenPractise. The prefix is a tracking number that means nothing to someone reading a test report. It also goes stale, and two tests sometimes share the same number. I want every test in the mock exam, practice and error-book/favourites test classes named only by the behaviour it checks. That way reports and failure messages say what broke without a lookup. The tests themselves must not change.

Each @Test method in ExerciseExamJobsTest starts with a job number and an underscore before a descriptive camel-case phrase. The same holds in ExercisePracticeJobsTest and ExerciseBookJobsTest. The numbers do not even pick out tests one to one. There are two job38_ methods in the exam class, two job35_ in the practice class and two job41_ in the book class. So the prefix cannot be used as an identifier anyway. The rest of each name already describes the behaviour, such as mockExamFromCourseDetailAnswersAndSubmits or previewGoesBackToTheFirstUnfinishedQuestion, and that part is what a reader needs.

I could renumber the tests so each has a unique prefix, or move the number into a comment. Both keep a label whose meaning lives outside the code. The cleanest fix is to drop the prefix and keep the descriptive remainder exactly as it is. Once the prefix is gone, the two job38_ tests become mockExamFromCourseDetailAnswersAndSubmits and unfinishedAttemptContinuesWithTheTimeLeftAndAutoSubmits. Those names are already distinct, and the same is true of the paired job35_ and job41_ methods. No collisions appear within a class.

Method bodies stay untouched. The navigation through startLoggedIn and go, the shows assertions and the scrollToEnd calls all remain as they are. This is purely a rename. JUnit 4 finds tests through the @Test annotation, not by name, so discovery is unaffected. One point still needs a check: anything that selects tests by their old names. That could be a CI filter, a run configuration, a script, or documentation mapping jobs to tests. I probably want a project-wide search for "job3" and "job4" patterns before finishing. The class names still end in "JobsTest", but I leave them alone for now. Renaming classes is a larger change, with file moves and possible references elsewhere.

No new test is needed, because behaviour does not change. What matters is that the same set of tests still runs and passes under the new names. That includes the auto-submit timing test and the history detail test in the exam class. The practice hub test, the unit search test, and the serial and unit practice tests must still run too. So must both tests in the book class. A full run of the three classes should show the same count of tests as before, with none skipped.